The fragment lifecycle callbacks for the product listing activity do not build against the androidx fragment library, so the loading-more flag never tracks which fragment is showing. Resuming and pausing the listing fragment or a bottom sheet should update `isLoadingMore` as intended.

`ActivityFragmentCallbacks` extends `FragmentManager.FragmentLifecycleCallbacks` but overrides two methods named `c` and `d`. Those names are unclear and are not the library's callback names, so the overrides do not compile and would never be called. The `when` branches also test `is ViewBindingBottomSheetFragment` without type arguments. That class is probably generic, since the strip-update code elsewhere casts it with `<*>`, so a bare type check does not compile. I'm renaming the overrides to `onFragmentResumed` and `onFragmentPaused` and using `ViewBindingBottomSheetFragment<*>` in both checks. I'm also updating the doc comment so it talks about resume and pause instead of c and d. The behaviour stays the same: on resume, the listing fragment posts false and a bottom sheet posts true; on pause, the values are reversed.

The pager adapters and the cart LiveData references need the same kind of fix to the real library names, and other files probably do too. One edge case: `postValue` coalesces, so when a sheet opens over the listing, several posts can land before the main thread runs and only the last is delivered. A test should check the final `isLoadingMore` value after each resume and pause order, not each intermediate post.